After an upload, the local barcodes and bills are cleared even when the service has not confirmed that it closed the bill. On the scan screen this can lose local data. Cleanup should happen only when the service answers 1, on every screen that uploads.

Today `HandleJsonReturnManager` has two steps. `checkUpdateBilltatusReturn` parses the reply and throws `DocumentException` unless its trimmed root text is "1". `handleUpdateBilltatusReturn` deletes the local bills for the given Gbid without looking at the reply at all. Every caller has to remember to run the check first. `OutboundActivity` and `ReturnboundActivity` do that. `ScanActivity` does not: it calls the handler with an empty string instead of the response, so cleanup runs no matter what the service said.

I'll fold the check into `handleUpdateBilltatusReturn`, so clearing local data cannot happen without the confirmation. I prefer this to just adding the missing call in `ScanActivity`, because the next caller could forget it again. Once that is done, the separate method has no purpose, so I'll drop it.

This change touches the callers. `ScanActivity` must pass the real response `s`, since an empty string would now fail to parse. The two activities no longer need their separate check. `HandleGoodBillsManager` parses the reply itself and never calls the handler, so it gets the same "1" test inline on the root it already reads, plus the `DocumentException` import.

A test should pin down three cases. A reply of "0" or a non-XML reply must throw and leave the local records alone. A reply of "1", with surrounding whitespace allowed by the trim, must clear the bills for that Gbid.